BooleanEncoders does not actually encode anything. Its get() returns null even though it is declared to return a TypeEncoder, and the class is not a TypeEncoder itself. A serializer that asks for the boolean encoder therefore gets nothing back. Primitive boolean fields need to be written as a single int, 1 or 0, which is what the boolean decoder reads.

Right now BooleanEncoders is a plain class with a lazily created instance_ field. Its getInstance() and instance() hand back that object, but get() returns null. Since the class does not extend TypeEncoder, none of the three accessors can give a caller a working encoder. The lazy null check is also unsynchronized, which is more ceremony than this needs. The sibling encoders (LongEncoders, StringEncoders, IntegerEncoders and the rest) have get() methods that return false or null, or no get() at all, so they all need the same treatment.

The actual write logic goes in a base boolean encoder: cast the value to Boolean and call writer.writeBoolean, so the output matches what the decoder reads. BooleanEncoders then extends that base and keeps only the accessors. I use an eagerly created static final INSTANCE and have get(), getInstance() and instance() all return it typed as BooleanEncoders, so existing callers of any of the three keep compiling. A null value will throw when booleanValue() is called on it. That is probably fine for a primitive field, but it is worth checking. A test should confirm that all three accessors return the same non-null instance, and that true and false round-trip through the boolean decoder.